Screens load their remote data through a helper named `rememberPreference`, but it has nothing to do with preferences. It only tracks loading, reply and error state for a keyed loader. The misleading name confuses readers. All screens should use one helper whose name says what it does, and the misnamed one should go away.

Right now `rememberPreference(key, loader)` is a one-line composable that returns a `DownloadsState` by delegating to `load(key, loader)`. That state holds `loading`, `data` and `error`. Callers such as the favorites, console and tab bar screens read `data.value` and cast it to a list, falling back to an empty list on null. Nothing here reads or writes a preference, so the name misleads. A neighbouring composable already exists that starts from cached data and reruns the loader after each retry. I am standardising on `rememberLoadState` for every call site and deleting the thin wrapper instead of keeping an alias. I am also renaming the interface `DownloadsState` implements from `TodosListener` to `ReloadListener` so it describes the reload role.

Keys and loaders stay the same: "favoritos" with `FavoritesLoader(1, null)`, "categorias:$consoleId", and the tab bar keys. Each call site also switches its import. I still need to check that the remaining helper keeps the same cache-then-load behaviour and return type, so the `data.value` casts stay valid. I also need to search the project for any leftover `rememberPreference` or `TodosListener` references. A test should pin that a null reply still renders as an empty list and that retry triggers a reload.